Sharing to Sina Weibo and sharing to NetEase Weibo are handled by two near-identical blocks in ShareHelper's share switch. They differ only in where the token comes from and which update path is posted to. Keeping them apart invites drift when one is fixed and the other is not. Both should follow one flow, and users should see no change in behaviour.

Today case 0 takes the token from app.sinaAccount.accessToken and case 2 takes it from PreferenceUtil.readSinaToken(context, "163_token"). Each then checks for null or empty and calls reauthorize() before returning. Each builds a Bundle with access_token and status set to shareText, then posts with 5 as the second argument. Case 0 posts to root() plus "/2/statuses/update.json" and case 2 to root() plus "/statuses/update.json". Everything else is copied. I would rather keep one body than factor out a helper, because only two values vary and both can be chosen from `platform`. That is probably the value the switch branches on, but I want to confirm it.

My plan is to let case 0 fall through into case 2's block. Inside it, the token and the path are each picked with `platform == 0`. Case 1 (the /api/t/add path) and case 9 stay untouched. The empty-token check has to run before any params are built, so both platforms still reauthorize on a missing token. A test should pin three things for each platform: the right token source, the right endpoint, and reauthorization when the token is empty.